The game screen's control settings only partly work. The combo frequency for a held fire button and a chosen controller skin are saved, but nothing uses them. Holding fire should auto-repeat at the chosen speed, and the on-screen controls should draw the chosen skin's images, so these settings take effect during play.

PrefsStore already reads alpha, button size and stick size through its i helper. It has no accessor for PREF_COMBO_FRQ or for the skin choice, so TouchListener and InputView have nothing to query. I'm adding getComboFrq with default 3, which matches DEFAULTS in SettingListener. The comment gives the range as 1 slowest to 6 fastest, which fits SHIFT of 1 on the seek progress. I'm also adding getControllerSkin. It reads PREF_CONTROLLER_SKIN straight from sp as a string, because a skin is a folder name, not an int. Null means the default circles.

Callers handle the edge cases. TouchListener divides 200 by the frequency, so a stored 0 would be a problem. It is probably unreachable given the shift, but it is worth a look. InputView compares skin names with Objects.equals so null is handled. Tests should pin down both defaults and the null return when nothing is chosen.